The pay order type strings are written out by hand in several places. These are "SME_FLIGHT_ORDER", "SME_TRAIN_ORDER", "SME_HOTEL_ORDER", "sme_taxi_bus_order" and "sme_taxi_charter_order". The order detail screens use them when they open the pay channel dialog. The WeChat pay result screen uses them to map the cached order type to the status-query type. A typo or a change in case on either side would break that mapping without any error, and the payment would then go to the wrong list. The values should be defined once and shared. The logging tag in the result handler should also stop being a repeated literal.

Today WXPayEntryActivity.onResp compares SmeCache.getPayOrderType() against five string literals and sets mOrderType to "flight", "train", "hotel", "bus" or "charterBus". If nothing matches, mOrderType keeps its old value, which is null on first use. The navigation then falls through to the taxi list unless PlaceOrder.mH5TaxiPayOrder is set. The values that reach SmeCache come from callers such as TrainOrderDetailActivity, FlightOrderDetailActivity and HotelOrderDetailActivity. They pass their own copies of the same literals to PlaceOrder.showPayChannelDialog. The two taxi values are lowercase while the others are uppercase. That mix is exactly the kind of thing someone might "tidy" on one side only, and the failure would look like a wrong screen, not a crash.

PlaceOrder already owns showPayChannelDialog, so it is the natural home for the shared constants. I'll reference PlaceOrder.SME_FLIGHT_ORDER and the others from both the dialog callers and the comparison chain. The constant values must stay byte-for-byte the same as the current literals, including the lowercase taxi ones. Anything already sitting in SmeCache, and anything the server or other callers expect, should still match. I'll keep the equals-on-constant form so a null cached type still falls through quietly as it does now. I'm not turning this into a switch or an enum, because that would change behaviour for unknown types. The hardcoded "WXPayEntryActivity" log tags become TAG. I still need to confirm that TAG is declared in this class with the same value.

Other places that pass or compare these literals, such as the taxi bus and charter flows, probably exist and still need a look so they use the constants too. A test should set each cached pay order type and check that onResp gives the expected mOrderType. It should also check that an unknown or null type leaves mOrderType unchanged.